In the score screen's key handler, the keypad keys are compared as bare numbers (50 and 55), so a reader has to rely on a comment to know they mean keys 2 and 7. I want the checks to say which keys they mean by name, with no change in behaviour.

ScoreCanvas.keyPressed compares the key code against 50 and 55, which are the ASCII codes for '2' and '7'. The same checks also accept -1/-6 and -4/-7. On the first group it switches to the "Halfpipe" screen. On the second it calls save() and then notifyDestroyed(). The comment explains that 2 and 7 carry A and Q, but the raw numbers still hide that they are keypad digits. MIDP defines Canvas.KEY_NUM2 and KEY_NUM7 with exactly those values, so using the named constants gives the same behaviour and reads clearly. This needs an import of javax.microedition.lcdui.Canvas, because the class extends Nokia's FullCanvas and is not referring to Canvas yet. The same cleanup is going into IntroCanvas (KEY_NUM4) and other files.

I am leaving the negative codes as they are. They are probably device-specific soft and arrow keys with no standard named constant, and matching them through getGameAction would change which keys trigger the actions. A test should confirm that pressing 2, 7 and each of the negative codes still triggers the same actions as before.